When the update config has no version name, the update check can still treat it as an available update. It can also crash with a null pointer when it compares the version against the installed one. A config without a version should never trigger the update UI or fail.

Right now the check clears updateType only when response.versionName is non-empty and UpdateUtil.isVersionNewer reports it is not newer. So a response with an empty or null versionName keeps whatever updateType the server sent and goes on to dispatchResult. That can happen when both the normal and the AB config lack a version name. In the later guard that decides whether to show the UI, response.versionName.equals(...) is then called on a possibly null string, which throws. The fix is to drop the emptiness condition: a missing version name is simply "not newer". This relies on isVersionNewer returning false for an empty or null input, which I still need to confirm. I'll add a comment at that spot saying so.

For the second guard I'll switch to TextUtils.equals. It handles null on either side, so a null versionName can't crash even if the first guard changes later. The other skip conditions stay as they are: type 0, empty apkUrl, and zero apkSize. Tests should pin down three cases. A response with a null or empty versionName and a nonzero updateType gets updateType 0 and shows no UI. A newer version still shows the update. A version equal to the installed one is skipped without an exception.